Several activities carry local variables and helpers with opaque names such as view5, addscro, wh and textView1. Readers cannot tell what they hold or do. They should be renamed to say what they are, so the code is easier to maintain, with no change in behavior.

In CarouselActivity, the view inflated from carouse_last_page, whose carouse_enter button gets a click listener that ends in finish(), is called view5. The name says nothing useful, since it reads like a fifth page in a list that otherwise uses names like imageView3. I'll call it lastPage, which is what the layout describes, and update both places that use it: the findViewById lookup and mViews.add. Nothing else in the method should change, including the inflate arguments, the listener body and the updateHeadPic call.

The same cleanup applies in NewProjectDetailActivity. There, addscro becomes addHouseTabs, wh becomes tabWidth, and textView1 becomes houseTab. The call site of the private method has to follow the new name. This is a pure rename, so the check is that the project compiles and the carousel and house tabs behave as before. Any other references to these names still need a search.